The segment views talk to their shared adapter through a pile of Java-style setter and getter calls: setSelectedPosition, setOnTabSelected, setTextSize, setStyle, four separate padding setters, and an oddly named setTextColor2. This reads awkwardly in Kotlin. Some wrapper methods are expression bodies that quietly hand back whatever the adapter setter returns. I want the adapter's configuration exposed as ordinary Kotlin properties, and the segment views updated to read and assign them directly. Behaviour for callers must stay exactly the same: position, click listener, colours, text size, style, padding and tab setup.

Right now CustomSegmentView forwards every setting to customSegmentAdapter through explicit method calls. getPosition returns getSelectedPosition(). setPosition and setTextSize are single-expression functions, so their result type is whatever the adapter setter returns. setViewType chains setStyle(type).also { … }, so the decoration logic hangs off the setter's return value. The reason for the method-call style is probably that the adapter declares backing fields plus hand-written setters instead of Kotlin properties. The name setTextColor2 is unclear and hides that it just sets the text colour.

I'm making the adapter's selectedPosition, onTabSelected, textColor, textSize, style, stateColors, wrapContent and the four padding values into mutable properties. The views then just assign them. I'm turning the wrapper functions into block bodies instead of keeping them as expressions. Once the adapter assignments are statements, an expression body either won't compile or would change the public return type. A block body pins them to Unit. setViewType gets the same treatment: assign style first, then keep the existing type == 1 branch that adds a SpacingItemDecoration, so the style is still applied before the decoration, as its comment says. setTabs still assigns selectedPosition from initialPosition and stateColors from selectorArray before appending tabs and calling notifyDataSetChanged, in the same order as now.

Other things have to move together. The adapter class itself has to expose these properties. If a setter did more than store a value, such as triggering a refresh, that logic must live in a custom property setter rather than disappear. I need to check that before converting. CustomDateSegmentView uses the same adapter calls and needs the same rewrite, including wrapContent = true in its setTabs. Any other callers of the old setter names, anywhere in the project, still need a search. Probably any caller that used the return value of setPosition or setTextSize was only getting Unit, but I should confirm.

A test should set a position and read it back through getPosition. It should check that setCustomPadding lands each of left, top, right and bottom on the matching adapter property rather than swapping them. It should check that setTextSize stores the dimension divided by display density, and that setTextColor and setSegmentClickListener reach the adapter.